When a user marks a word as a favorite, the mark is lost once the app restarts. Favorite flags should be kept on the device and restored at startup. The games snapshot and the word screens should all see the same flags.

Right now CategoryLoader keeps favorite flags in its own FavoritesModel, created eagerly next to the categories store. WordLoader, SearchActivity and GamesSignInManager all reach into it, and it is probably held only in memory, so the flags are gone after a restart. Meanwhile ItemListStore already merges entries by key for the loader. I don't want a second parallel model. Instead I'm turning ItemListStore into the single favorites store, with each flag also written to shared preferences under the word id. TaskScheduler.schedule will read those preferences back and feed them through onLoaded, so after the merge or create step, favorites simply points at categories.

The catch is that favorites is null until onLoaded has run. GamesSignInManager already checks for null. The calls in SearchActivity.onItemClick and in WordLoader do not, so their timing relative to the initial load needs a look.

A test should pin down three things. A flag set through updateFavorite survives a fresh schedule load. updateFavorites marks each word checked only when its stored flag is true. The snapshot data is built from the store's entries.